The home screen is meant to show an interstitial ad when the user comes back to it after opening one of its functions. Today nothing loads that ad, and returning from a function is not recorded. The ad should be loaded once the view exists and shown on that return.

FragmentHome already imports InterstitialAdLoader and AdEventListener, but onViewCreated only sets the status bar dark mode, so no interstitial is ever prepared for this screen. onFunctionClick just calls openFunction and reports a click event, so on the next resume the fragment cannot tell that the user is coming back from a function. I'll post an AdLoadTask built with the fragment to the view once it is created. Posting defers the load until after layout instead of doing it inline, and a small Runnable keeps the loading logic out of the fragment.

Right after openFunction I'll set pendingScan to true so the resume path knows a function was opened. The field declaration, the onResume check that shows the ad and clears the flag, and AdLoadTask itself still need to be written. Edge cases: the fragment detaching before the posted task runs, and the ad not being loaded yet when the user resumes. A test should confirm that the ad shows only on the first resume after a function click, not on ordinary resumes.